DrinkRecordMapper uses the raw Function type. It accepts any Object and returns Object, so a wrong argument fails only at runtime with a ClassCastException, and callers have to cast the result. It should be typed from DrinkRecords to String, so the compiler catches misuse and callers get a String directly.

Right now DrinkRecordMapper implements raw Function, and apply(Object) casts its argument to DrinkRecords before calling getDateStr(). The class comment even warns that any other argument type throws ClassCastException. The raw type hides what this singleton really does, which is map a record to its date string. It also forces unchecked use wherever INSTANCE is passed into typed code such as a stream map or a grouping key. I want to parameterize it as Function<DrinkRecords, String> and have apply take DrinkRecords and return String. That removes the cast and lets me drop the warning from the comment.

I'm keeping the private constructor and the INSTANCE singleton as they are. The callers still need a look: anything that casts the result back to String can lose the cast, and anything passing a non-DrinkRecords value will now fail to compile, which is the point. A null record still throws a NullPointerException, as it does today. A test should check that apply returns the record's getDateStr() value unchanged, including a null dateStr.